The full-screen popups in ReportActivity and several other activities get their transparent background from a bare integer 0. A reader has to know that a zero ARGB value means fully transparent to follow why the popup can be dismissed by an outside tap. The transparency should be stated plainly, the same way everywhere, and the popups should behave exactly as before.

In ReportActivity the popup is built in two places: on first show, and in the else branch where mpopupWindow is nulled and rebuilt around myView. Both call setBackgroundDrawable(new ColorDrawable(0)) and then setOutsideTouchable(true). The nearby comment already says the background is transparent so that outside taps can dismiss the popup, but the literal 0 does not say so. Color.TRANSPARENT has the same value, so using it keeps the behaviour and names the intent. I prefer it to adding another comment, because a comment can drift from the code while the constant cannot.

The same pattern appears in ProActivity, both EngineeringActivity classes, ZCActivity, JDLLActivity, SearchResultInfoActivity and probably a few more. I will change every one of them so no stray literal is left. In ZCActivity the comment explaining that ColorDrawable(0) is transparent becomes redundant and should go. Each file needs android.graphics.Color imported, which I still have to check. There is no real behaviour to pin down in a test. It is enough that the project compiles and that a manual tap outside each popup still dismisses it.